On the port order edit screen, typing a value in either container weight field that is not a valid whole number crashes the app. This happens when the text is too large for an int or otherwise cannot be parsed. Input like this should not bring the screen down. Each of the two weight fields should store 0 for that item instead, the same as when the field is empty.

In the afterTextChanged watchers for ctnNo1WeightEditText and ctnNo2WeightEditText, the code checks only whether the text is empty. If it is not empty, it passes the text straight to Integer.valueOf and stores the result with setCtn1Weight or setCtn2Weight on items.get(holder.getAdapterPosition()). Any text that Integer.valueOf rejects throws NumberFormatException. Examples are a value past the int range, or a stray sign or separator if the input type allows one. Nothing catches that exception inside the text watcher, so the app crashes. The empty branch already sets the weight to 0, and treating unparseable text the same way matches the existing fallback.

I'll wrap each parse in a try/catch for NumberFormatException and set the weight to 0 in the catch. Clamping, or rejecting keystrokes with an input filter, would change what users can type, which is more than this fix needs. The field keeps its text; only the stored model value becomes 0. The adapter position lookup stays as it is. Other numeric watchers in this adapter, or in the parent PortOrderEditRecyclerAdapter, probably need the same check. A test should enter an over-range number in each weight field and assert no crash and a stored weight of 0. It should also confirm that valid input still parses.